When a room owner opens the themes store from inside their live room, equips a theme, and comes back, nothing changes. The host's room keeps its old look, and viewers never see the new background. The room also ignores any theme it was opened with. The wanted behaviour is that the room shows its theme as the background from the start. When the owner returns from the store with a different theme equipped, that theme should become the room background for the host and for everyone watching. Themes bought in the store should visibly matter inside the room.

Right now the host activity reads the channel, token, title, category and seat size from the launching intent, but not the theme. It sets the title text and never touches the room's theme view, so a room opened with a theme shows the default background. When the host taps themes in the popup, the store opens. On return nothing re-reads the equipped theme or tells the server about it, so viewers can't learn of the change.

I'll add a themeName field and read it from the "theme" extra, with an empty fallback, the same way the title is read. I'll render it into stage.roomTheme through RoomSocket.showTheme, the helper the audience side also uses. For the return from the store, onResume is the natural hook: the store is a separate activity and the host comes back by resuming, so I don't need a result callback. In onResume I'll compare UserDataSaver.getActiveThemeUrl with the current themeName. Only when it's non-empty and different, and roomClient exists, I'll update the field, redraw locally, and emit "update_room_theme" with room_id and theme. The non-empty and different checks stop every ordinary resume from re-sending the same theme. The null check covers the first resume after onCreate, if the socket isn't set up yet. A JSON failure is swallowed quietly, like other emits here probably are.

Viewers need a "room_theme" listener that redraws their background. The test should open the store, set an active theme, resume the host, then wait until the viewer's roomTheme has a drawable and the server has recorded the theme file.